The fixed-assets request layer mixes two styles. Some requests are internal classes with an invoke operator, such as the all-image detail request, and others are plain top-level suspend functions. Every request should be called the same way, so callers and new requests follow one convention.

Right now the all-image detail request is an internal class, AssetAllImageDetailRequest. It holds the id as a private val, and its suspend invoke operator builds a FixedAssetsApiService proxy from RetrofitManager.retrofit. It then calls assetAllImageDetail(id, 0). Callers have to construct the object and then invoke it. Other requests in this package are already top-level suspend functions. The class adds no state beyond the id, so there is no reason to keep the wrapper.

I'll drop the class and expose a top-level suspend function, assetAllImageDetailRequest(id). The return type, the service call and the fixed 0 argument stay the same. The image detail and delete requests get the same treatment. Request functions elsewhere also get a Request suffix, nullable strings and MutableList results. Because the class is internal, every call site of AssetAllImageDetailRequest(id)() probably needs updating to the new function. A test should confirm that the id is passed through and that the second argument is still 0.